Messages that arrive live over the websocket are attributed to the wrong party in the inbox. The in-memory message store records the conversation thread as the sender instead of the person who actually sent the message, so anything relying on the sender link misrenders live messages. The store also no longer builds against the current shared API models, whose thread-id and anti-ghosting fields and query builder now live under different names. I want live messages to carry the real sender, and the store to compile and behave the same against the updated models.

In `onNewMessage`, the store turns a websocket `NewMessage` into a conversation message. The sender `ThreadLink` is currently built from `event.details.thread.id`, which is the conversation's id rather than the author's. That is the real defect: observers of the store see every live message as coming from the thread. The event details also carry a `sender` with an id, so the link should be built from `event.details.sender.id`. The KDoc above the method describes the old behaviour (sender taken from the thread id, id falling back to `alternativeId`), so it needs rewriting to match.

The rest of the work follows from the shared models changing shape. The new message payload exposes `thread_id` instead of `threadId`, and the message id is used directly; the `alternativeId` fallback goes away, probably because that field is no longer on the event. If `id` can still be null, a live message may reach the store without an id, which deserves a look. The created-message path in the send flow reads `messageCreated.thread_id` for the same reason. When the store assembles its first-page summary, it now writes `is_anti_ghosting_enabled` and `is_anti_ghosting_declined` in place of the old `isRalbeRen…` properties. The local-over-server precedence in those assignments stays as it is. `MessagesParamsBuilder` is now imported from `query` rather than `app.api.query`. Other callers of these models and of the builder probably need the same renames.

A test should push a `NewMessage` whose sender id differs from its thread id and check that the stored message's sender link holds the sender id, its `threadId` matches the event's `thread_id`, and its id is the event's id. A second check should confirm that a message created locally still gets the "me" sender and the created thread id.